Question types 3 and 4 are checked with bare numbers in PracticeAdapter, in PracticeActivity and in several exam, practice and collection fragments. Nobody reading these checks can tell what each number means, and the checks can drift apart. Each check should name the type it means and behave exactly as before.

In this adapter, setList(ExercisesResponseEntity) sets shareOptionFlag to dataBean.questionType == 4 and then passes optionList on. The 4 carries no meaning on its own. The same 3 and 4 pair also shows up in the fragments that toggle groupChild, and in PracticeActivity before setCollectFlag. I am giving the two values shared names in a common constants holder: SHARE_QUESTION for 3 and SHARE_OPTION for 4. The field name shareOptionFlag suggests 4 is the shared-option type. I am using plain int constants, not an enum, because questionType is compared as an int everywhere and an enum would force conversions at every call site.

The constants must keep the values 3 and 4, or shareOptionFlag and the child-question display change. Behaviour is meant to stay exactly the same. A test should check that type 4 sets shareOptionFlag, that 3 does not, and that 3 and 4 still show groupChild.